In the comment screen's long-press menu, three actions point at the wrong things. Choosing "reply" should focus the comment input and open the keyboard. Choosing "report" on a comment should open the report-violation screen with the right podcast or episode identifiers, instead of creating a floating window. The handler also reads field names the comment activity no longer uses. These need to match the activity's current input view, its podcast-versus-episode flag, and its episode id and tag, so that replying and reporting behave correctly again.

In ClickHandler2, when a pending reply comment is set, the reply branch calls postDelayed on commentActivity.binding.commentInput with a ShowKeyboardRunnable, using a 500 ms delay. The report branch splits on isPodcastReport and reads topicAudioId and topicAudioIdTag. It then calls CreateFloatWindow.createFloat, which has nothing to do with reporting a violation. The activity's real members are probably etComments for the input, isPodcastComment for the flag, and episodeId and episodeTag for the audio identifiers. Keyboard opening goes through CommentRunnable with the same mode argument of 1. So the handler is out of step with the activity, and the report action starts the wrong thing.

I rename the references to those members and keep the 500 ms delay and the argument order. The report calls go to AppUtils4.startReportViolation with the same six-argument shape: activity, comment id, podcast id and tag, then topic audio id and tag. The unused pair stays null, as the existing comment describes. That is simpler than adding a new launcher. I need to confirm that startReportViolation takes arguments in that order. The local reportRequestCode stays unused, and I leave it as it is. The delete and block branches don't change.

Tests should check three things. Tapping report on a podcast comment starts the report screen with the podcast id and tag set and the episode values null. An episode comment gives the opposite. Reply mode is set before the keyboard runnable is posted.